TipPopView cannot be built properly at the moment. Its constructor gives the base popup a null context, and r() reads popContainer without ever assigning it. The popup should take a real Context from its caller and fill its content container reliably, so tips display instead of failing.

Right now TipPopView's protected no-argument constructor calls super(null), so BasePopupView never gets a Context to inflate or attach views with. Then in r(), after super.r(), the code calls popContainer.getChildCount() == 0 to decide whether to inflate content, yet nothing in this class assigns popContainer first. It is probably null at that point. My fix is to take a Context in the constructor and pass it up. In r() I will assign popContainer from getPopupContentView(), cast to FrameLayout, right before the empty check. Setting it in the constructor might run before the base class has built its content view, so r() looks like the safer place. Assigning it on every call is cheap, and it keeps the guard against duplicate children working.

The cast assumes getPopupContentView() returns a FrameLayout. That still needs checking against BasePopupView, because a different root type would throw ClassCastException. Changing the constructor signature breaks any caller or subclass that uses the no-argument form, so I need to update those to pass a Context. A test should build the view with a real Context, call r() twice, and check that the container is not null and holds the inflated content only once.